The history list has two faults. Readings with one value in the Stage 2 range and the other in the Stage 1 range, such as 150/85 and 135/95, are labelled "High BP Stage 1" when they should read "High BP Stage 2". Also, if a user confirms deleting two rows before the first delete has finished, both readings should disappear from the list and from storage, and today that does not reliably happen.

In HistoryAdapter the Stage 1 branch matches when systolic is 130–139 or diastolic is 80–89, and it is checked before Stage 2. So 150/85 passes on the diastolic clause and 135/95 passes on the systolic clause, and neither reaches Stage 2. One option is to move Stage 2 above Stage 1, the way crisis already sits above Stage 2. I would rather tighten the Stage 1 guard so that each clause also requires the other value to be below the Stage 2 range: diastolic under 90 for the systolic clause, and systolic under 140 for the diastolic clause. That keeps the existing order and the "exactly one branch" comment true, and I'll extend that comment. I'll add 150/85 and 135/95 to the category cases in HistoryTest, both expecting "High BP Stage 2", next to the existing boundary cases.

For deletion, the test confirms the dialogs at positions 0 and 1 back to back and only then lets the work finish. The confirm handler probably resolves which reading to delete too late, by position or from shared state after the asynchronous delete, so the second confirm can hit the wrong row or nothing. That handler still needs a look. It should capture the row's key when the dialog is confirmed. After idling, the test should check that the adapter count is 0 and that no stored records remain for the user.